When a support staff member ends a case from the staff ticket chat, the customer info button stays visible even though the ticket is now processed. Once a case is ended, that button should go away in the open chat screen, so staff are not offered customer actions on a closed ticket. The behaviour needs a regression test in the ticket chat tests.

In the staff ticket chat (SupportChatActivity), tapping the end-case control brings up a confirmation dialog. Confirming it, which the test does through btn_dialog_negative, marks the ticket PROCESSED on the backend. The customer info entry, labelled with cs_customer_info, is shown while the ticket is open, but it probably stays visible once the case is ended. The likely cause is that its visibility is decided only when the screen sets up, not again when the ticket's status changes. The fix probably belongs in the success path of the end-case request: hide the button there, or run the same visibility logic that already hides status-dependent controls. That keeps the rule in one place rather than keeping a second flag. I still need to look at how the chat activity handles the ended status.

The test signs in an individual user and opens a ticket through addMsg. It then signs in a customer-support staff member and opens the staff ticket chat. It finds both controls by their text, checks that the info button starts VISIBLE, ends the case and confirms the dialog. It waits until the backend reports PROCESSED, and then waits for the info view to become GONE. The test should require GONE exactly, not just "not visible", and it should wait, because the status update arrives asynchronously.